In DigestFactory, the FileNotFoundException caught around opening the file streams is named `jnf`, which is an unclear abbreviation. It should read naturally, matching the readability cleanup going on across the codebase, so anyone maintaining the digest code can follow it without guessing.

In DigestFactory there are two places where a FileInputStream is opened inside a try block, and the second also opens a FileOutputStream. Each one catches FileNotFoundException as `jnf` and rethrows its message wrapped in a DigestException. The second catch block first closes `fis` if it is non-null and ignores any IOException from that close. I can't tell what `jnf` is meant to abbreviate. The conventional short form for this exception type is `fnfe`, so I'm renaming the variable in both catch blocks, including where its message is read.

The behaviour stays exactly as it is. The same exception type is caught, the stream is closed the same way, and the same message goes into the DigestException. I'm deliberately leaving the exception handling itself and the stream management alone, so this stays purely cosmetic, in line with the other local-name cleanups happening alongside it. A new test would add nothing here. The existing tests only need to compile and pass.